The SDK's logging utility is called Logger2, and every class that logs has to import and call it under that suffixed name, including the geofence manager, the application class, the notification helper and the location events service. The "2" means nothing to anyone reading or extending the code, and it looks like a leftover. The logging class should carry a plain name without the numeric suffix, and every call site across the SDK should use it. Nothing about what gets logged, at which level, or under which tag should change. This is purely a naming clean-up.

Right now the geofence manager imports com.ibm.mce.sdk.util.Logger2 and calls its static helpers everywhere. It uses logError when the reflective connect or disconnect fails and when setting the result callback fails. It uses logVerbose for connection suspension, connection failure and the steps of performGeofenceUpdate. It uses logDebug and logWarn for the add and remove result callbacks. It also calls logError when building the geofence triggers throws. Some of those calls pass a Throwable as a third argument and some do not. The class name is the only thing I want to change. The method names, their argument shapes, the TAG constant and every message string stay as they are.

I am not fixing a fault in behaviour. The suffixed name is noise. It makes the utility look like a second version sitting next to some first one, and the SDK has call sites in many packages. The application class also reaches into the nested LogLevel enum, through Logger2.LogLevel.error.name(), to default the configured "loglevel". So the rename touches more than method calls. Nested type references have to move too.

I could keep Logger2 as a thin class that forwards to a plainly named one, or the other way round. That would let call sites migrate gradually. But that leaves two names for the same thing, which is the confusion I'm trying to remove, and nothing in the SDK needs the old name to survive. A straight rename of the class, with every import and qualified reference updated, keeps one name and no indirection. Probably the class file itself and the LogLevel enum inside it move along with the references. That still needs a look in the utility package. Any plugin or host app code that refers to Logger2 by name would also need updating, so I should check whether it is part of what integrators are expected to use.

A plain name like Logger invites clashes with other loggers. java.util.logging.Logger is the obvious one, and some libraries ship their own. In this file the imports are reflection, ArrayList, Arrays and the Play Services types, so there is no conflict here. Across the other files I still need to check for wildcard imports or an existing import of another Logger, because either would cause ambiguity or silently bind the wrong type. The messages should stay byte-for-byte identical. That includes the "[qamark]" prefix in addNewGeofences, which someone may be matching on in logs. The mislabelled "Failed to connect" in the disconnect path stays untouched, since rewording messages is out of scope here.

Beyond this file, every other class that logs has to switch its import and calls in the same step, because a half-done rename will not compile. That includes MceApplication, NotificationHelper, LocationEventsIntentService and the rest of the SDK. A project-wide search for the old identifier, in imports, qualified calls and the LogLevel reference, is the check that nothing is left behind. Documentation or sample code that names the old class should be searched as well.

A build of the full SDK is the main check, and after it a search should find no remaining references to Logger2. If there are tests around logging, they should show that the level filtering still works. That means the "loglevel" config value still parses against the enum's names, and the default on the JSON path is still the error level's name. Log output for a given call, tag and level should stay the same as before the rename.